The next-id query for PagamentoBancoHoras still declares an entidadeCodigo parameter that has no effect on the result. It should be a plain max-plus-one over all rows, so it can be used directly instead of copying the same JPQL inline.

Right now GET_NEXT_ITEM in PagamentoBancoHoras filters with ":entidadeCodigo IS NULL OR :entidadeCodigo IS NOT NULL". That condition is always true, so the parameter narrows nothing. Its comment even admits the parameter is only accepted. The service that creates payments does not bind it. Instead it writes the bare query inline, "SELECT coalesce(max(p.id), 0) + 1 FROM PagamentoBancoHoras p". So the constant and the code that actually runs have drifted apart.

I will drop the WHERE clause and the comment sentence about entidadeCodigo. Then I will have the service use PagamentoBancoHoras.GET_NEXT_ITEM, and do the same for JornadaColetiva, which has the same pattern. I could filter by entity instead, but id alone is the key, so the maximum has to be global.

The empty table still gives 1 through coalesce. The race between concurrent creates stays as it is. A test should check that ids 1, 2 and 5 yield 6 and an empty table yields 1. I should also grep for any other caller that still binds entidadeCodigo, because that binding would now fail with an unknown parameter.